In the SBML view delegate callbacks of StoreBaseView, local variables are named `sv1`. The name is used for three different things: the inner scroll view, the parent scroll view of an object view, and the topmost store view. It also sits right beside the `sv` parameter, which is a PapyrusSbmlView, and in one method beside a local `sv` as well. This makes the methods easy to misread, and it invites mistakes such as using the wrong variable when someone edits them. I want these locals to have descriptive names that say what each one holds. Behaviour must not change.

Several delegate methods in StoreBaseView each use a short-lived local called `sv1`. In sbmlViewWillStartDraggingForObjectView, sbmlViewWillStartTouchingForControl and the two matching "DidFinish" methods, it holds the result of getInnerScrollView(). The "WillStart" methods record its scroll-enabled state in mLastScrollEnabled and turn scrolling off. The "DidFinish" methods turn scrolling back on only if it was on before, then clear the flag. In the method that moves an object view into mTopmostView, `sv1` is the object view's parent when that parent is a BKScrollView, and its content offset is added to the converted rect. In the lookup methods for an identifier, a group, an owner and an SBML view, `sv1` is getTopmostStoreView(). The lookup goes to that view when one exists and falls back to this view when it does not.

The problem is only readability. The methods all take a parameter named `sv`, or `vv` in sbmlViewGetSbmlViewForIdentifier, where the local `sv` is the return value. A local named `sv1` beside those suggests "another SBML view" when it is really a scroll view or a store view. That overload is exactly where a careless edit could pass the wrong object. It is hardest to read in sbmlViewGetSbmlViewForIdentifier, where `sv`, `vv` and `sv1` all appear together.

I'll rename by role, not by type. The result of getInnerScrollView() becomes `innerScrollView`. The parent cast in the rect conversion becomes `scrollView`, which is enough because it lives in a three-line block right after the instanceof check. The getTopmostStoreView() result becomes `topmostView`. I could rename the `sv` parameters instead, but they are part of the delegate signatures, which probably must stay consistent with the interface and its other implementers. The locals are the part with purely local scope, so this method-local rename is the smallest change that removes the confusion.

Nothing else needs to change. Every renamed variable is declared and used within a single method. The declared types stay as they are: UIScrollView for the inner and parent scroll views, StoreBaseView for the topmost view. The parent cast stays (BKScrollView) assigned to a UIScrollView, and the instanceof check is left alone. The null checks, the mLastScrollEnabled handling, the comment about scrolling being turned off during drags, and the fallback branches all keep their current form. I should make sure no new name shadows a field, in particular that StoreBaseView has no member called `scrollView`, `innerScrollView` or `topmostView`. Since each local is declared inside its own method, a field with the same name would only be shadowed, but it is still worth a quick search so no reader is misled.

For edge cases, the behaviour should be byte-for-byte the same. getInnerScrollView() returning null still skips the scroll toggling. A "DidFinish" call with mLastScrollEnabled false still leaves scrolling alone and resets the flag. A null topmost store view still falls back to the local lookup methods. A parent that is not a BKScrollView still gets no offset correction.

No new test is strictly needed for a rename, and the build itself is the main check. If I want coverage, existing tests around drag and touch should still show scrolling turned off at start and restored afterwards only when it had been enabled. The lookup delegates should still resolve through the topmost store view when one exists and through the view itself otherwise.